The shared video item's fields now have clearer names: the folder path is `folderPath` instead of `location`, and the bucket name is `bucketName`. The MP3 converter still uses the old folder field. It needs to write the converted file, and any numbered duplicate, into the source video's folder so the project builds and conversion keeps working.

Today the converter builds its output path from `item.location`. It takes the video name without its extension, adds ".mp3", and puts the result under `item.location + "/"`. If that file exists, `uniqueFileName` loops with a "(n)" suffix, counting up from `fileIndex` (reset to 1 each run), until it finds a free name. The `FileItem` entity now declares `folderPath` and has no `location` field, so these two references no longer compile. `folderPath` carries the same meaning, the folder holding the video, so it is a direct rename. Both the base name and the collision loop must use it, otherwise duplicates would land somewhere else.

Nothing else in the naming logic changes. The suffix rules, the stripping of the extension and the ffmpeg arguments stay as they are. `folderPath` is filled by the loader. A test should convert a clip whose ".mp3" already exists and check that the "(1)" file appears in the same folder as the source.